PasterBookManager no longer builds against the current easter-egg config and dialog APIs. The config's boolean switches are now reached under different property names, and the dialog's finish callback probably hands back a nullable flag. The wanted outcome is that the paster book dialog opens exactly as it does today, with the same rules for the guide gesture, the show-and-gone animation and the "new" tag.

Today the manager builds a PasterBookEasterEggConfig and sets playPasterBookShowAndGone when from == 2. It sets showBookGuideGesture when the "KEY_INTO_PASTER_BOOK" preference is true (default true) and from == 1. It sets showBookNewTag only when both the cached isShowNewTag flag and a fresh PasterLogic.isShowNewTag() agree. When there is no entry, it calls back with false and returns null. The config class now exposes these booleans as isPlayPasterBookShowAndGone, isShowBookGuideGesture and isShowBookNewTag, so the old names no longer resolve. A related fragment is moving from Kotlin property overrides to explicit getter and setter methods, which suggests the base types changed shape, probably in their accessor style. The finish callback is probably passed on to EasterEggDialog, and its flag seems to be nullable now, so I widen finishCallback to take Boolean?. The other option is to keep Boolean and wrap the callback with a null default, but that would hide a state the dialog can apparently report.

I keep every condition the same and only retarget the property names. The widened callback type is the real ripple. Any caller lambda typed as taking a non-null Boolean has to be updated and has to decide what null means, so those call sites still need a look. Tests should check that from == 2 enables show-and-gone, that the guide gesture needs both from == 1 and the preference, that the new tag needs both checks, and that the no-entry path returns null after calling back with false.